When the server answers the Login screen with an error status, for example after the user presses skip, the screen should behave as it does for a status other than 1. The progress dialog should close, no user should be cached and the user should stay on Login. Today this case is not covered, and the app probably mishandles it.

The Login test already checks that a reply with a status other than 1 closes the dialog, leaves the cached user id empty and opens no Homescreen. It sends that reply through the sign-in button with an account that has no email. An error status is a different case. The response handler probably reads the body as if the call had succeeded. With an error the body is likely null, so the handler may crash or leave the dialog up. The fix is to treat an error status the same way as a status other than 1: dismiss the dialog, cache nothing and do not navigate. Other screens, such as Favourites and Home, are getting the same kind of error-status handling.

In the existing test I keep hold of the Login instance so that a second attempt runs on the same screen. I switch the fake server to errors with serverErrors(), press skip, and wait with answered(). Then I assert that the latest dialog is not showing, that getUserId() is still empty and that Homescreen was never started. The dialog check needs assertFalse imported. I rename the test so its name covers both cases.